The slideshow ignores the order and animation chosen in Settings. The code compares against Russian display labels ("Случайно", "Затухание"), not the stored preference values. Random order, fade and slide should each take effect when picked, and slide is currently never reachable.

Right now getSlideshowPrefs compares mSnippets.slideshowOrder() to "Случайно" and mSnippets.slideshowAnim() to "Затухание". Everything else falls back to sequential order and zoom, and the comment there admits ANIM_TYPE_SLIDE is never chosen. If the preferences store values such as "slide" and "fade" rather than the labels, the label checks probably never match. I'll confirm that the order array stores "random" before relying on it.

I'll compare against the stored values "random", "fade" and "slide" instead of the labels. That keeps the choice independent of the display language. I'll also add a slide branch so ANIM_TYPE_SLIDE becomes reachable, and keep zoom as the fallback for any other value. A test should set each preference value and check SLIDESHOW_ORDER and ANIM_TYPE: random, fade and slide each map to their own constant, and an unknown value gives sequential order and zoom.